Tapping the discovery tab goes through two static helpers on MainActivity whose only purpose is to forward to other code. This makes the tab's behaviour hard to follow. The listener should refresh the discovery configuration and record the red-dot state itself, with unchanged visible behaviour.

Today the listener hides discoveryRedDot and calls MainActivity.refreshDiscoveryTab(activity), but only when the fragment found by tag is missing or not visible. On every click it then calls MainActivity.updateDiscoveryState(activity) before goToPage(2131167095). These static helpers obscure what really happens. Judging by the rest of the home package, where other listeners are dropping the same kind of indirection, the first probably just triggers the discovery fragment's configuration and the second sets the activity's needShowDiscoveryRedDot flag. I will call DiscoveryFragment.configDiscovery() directly and assign this.activity.needShowDiscoveryRedDot = true. This needs an import of DiscoveryFragment and needs that field to be reachable from the package.

The conditions, their order, and the page switch have to stay exactly as they are. The flag must still be set on every click, before goToPage. Once no caller remains, the MainActivity helpers can be removed, but their bodies still need checking so that I drop nothing else they did. A test should tap the tab while the fragment is absent, hidden or visible, and check the red dot, the flag and the page selected.